The coroutine start helper in CoroutineRunner still refers to coroutine types and intrinsics through short names like a_2. Those names are ambiguous and no longer resolve to the coroutine API. It should start a coroutine through the standard coroutine library API, so the module builds and the start-then-resume-on-failure behaviour stays readable.

Today `run` takes its receiver and completion as `kotlinx.coroutines.a_2`. It builds the continuation with `kotlin.coroutines.intrinsics.a_2.a(receiver, completion, block)` wrapped in `.b(...)`, then resumes it through `kotlinx.coroutines.internal.a_2.d(continuation, Unit.INSTANCE, null)`. It is unclear what these names mean. `kotlinx.coroutines.internal.a_2` now only holds two marker constants, `b` and `d`, so the call to a method `d` on it cannot work. The start path is broken, and the ambiguous names are the cause.

I'll use the real names: `AbstractCoroutine` for both parameters, `IntrinsicsKt.createCoroutineUnintercepted` wrapped in `intercepted`, and `DispatchedContinuationKt.resumeCancellableWith`. I'm not keeping the old argument order. The standard function takes the block first, then the receiver and the completion. The resume call takes only the continuation and the result, so the trailing null goes. The catch branch still resumes the completion with the failure and rethrows, as its comment says. Other call sites that use `Unit.a` or the exception-handler key probably need the same kind of fix. A test should check that a normal start runs the block with the given receiver. It should also check that a failure at start resumes the completion with that exception and then throws it again.